The threat analyzer's fields and constructor parameters have misleading names. The player whose threats are being analyzed is called `state`, and the board scorer that supplies the per-window stone counts is called `counter`. Anyone reading the threat-detection logic has to keep translating `counter.getCounts(state)` into "the scorer's counts for the side we're analyzing". That makes an already dense loop harder to review. I'd like these names to say what the values are. The analysis results must not change, and nothing outside this class should need to change.

The analyzer takes a Board, a Player, a list of candidate cells, a BoardScorer and a defensive flag. It stores them in fields and does all of its work from initSets in the constructor. Inside the per-cell loop it walks four directions and five shifts. At each window it asks the scorer for the stone counts of the opponent and of the analyzed side, and from those counts it fills fourPoints, threePoints, blockedFourPoints, the two-point and broken-three sets, and, when not defensive, openOnePoints and the threeDirections map. The problem is only the vocabulary. The Player is stored as `state`, even though the code immediately calls `state.opposite()` to get the opponent, so it is clearly a side and not a game state. The BoardScorer is stored as `counter`, which describes one method it happens to expose rather than what the object is.

I want the names to match the types: `player` for the Player and `scorer` for the BoardScorer. This applies to both the constructor parameters and the fields, so that the assignments read `this.player = player` and `this.scorer = scorer` without any mismatch. I considered adding a small helper to cut down the repeated `getCounts(...)[row][col][dir]` expressions. That would touch the logic of every condition, though, and make it harder to confirm that behaviour is unchanged. A pure rename keeps every comparison exactly as it is: the checks for 4 and 0, 3 and 0, 2 and 0, 1 and 0, and their mirrored forms. The same goes for the `shift != 0 && shift != 4` guard, the bounds checks on previousX/previousY, and the defensive branch that leaves the attack sets null.

Every use has to be updated consistently. That covers the opponent lookup and each of the paired count conditions: five-completion, open three, blocked four, the two-point window, the broken three, and the non-defensive open-one, double-three and two-point checks. Missing one occurrence would fail to compile, which is some comfort, but I should still read each condition afterwards to be sure the opponent/player pairing didn't get swapped while editing. Swapping them would silently turn an attack check into a defensive one.

The constructor is package-private, and Java callers pass arguments positionally, so renaming parameters doesn't affect any call site. The fields are private, so no other class can reference `state` or `counter` on this object. Reflection-based access is very unlikely, but a quick search for the old names across the project is cheap and worth doing. The constructor comment about defensive mode and null attack sets stays accurate as written.

Edge cases are essentially nil for a rename. The one thing I'll watch for is shadowing: if any local inside the loop were already named `player` or `scorer`, the new field names could collide. I don't see such locals in the loop body, and the compiler would not flag a local that shadows a field.

Testing should pin down that outputs are identical. A test that builds a board with a known four, an open three, an opponent four to block, and a double three in two directions, then compares the resulting sets in both defensive and non-defensive modes, would catch any accidental swap of the player and opponent arguments in the conditions. If such tests already exist, running them unchanged is sufficient.